When weather after alarm dismissal is enabled and the user denies coarse location, the main screen keeps asking again. The system permission dialog pauses the screen, and dismissing it resumes the screen, which brings the request straight back. The user gets stuck in a loop of prompts they have already refused. A denial should hold for as long as that screen instance lives, so the user is not asked again merely because the screen resumes.

In MainActivity, the location path checks ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. If it is not granted, the path calls ActivityCompat.requestPermissions with REQUEST_LOCATION and returns. The path probably runs on resume, since that is how the loop shows up. The dialog pauses the activity, and a denial resumes it. The permission is still not granted, so the request fires again and keeps firing as long as the user refuses.

The simplest fix that fits this code is a private boolean on the activity, locationPermissionRequested. When the permission is missing and the flag is already set, the path returns early. Otherwise it sets the flag before calling requestPermissions. Two alternatives suggest themselves: recording the denial in SharedPreferences, or checking shouldShowRequestPermissionRationale. A stored preference would stop the prompt across launches, which goes further than what is asked. The rationale check behaves the same on first ask and after "don't ask again". A field scoped to the instance resets on a fresh activity, so the user can still be asked on a later launch. Whether it also resets on configuration changes depends on the activity not saving it, and I leave that as is. If the permission is later granted, the flag no longer matters, because the granted branch runs first.

The test enables pref_general_WeatherPostDismissalEnabled and sets up the activity, then captures the last PermissionsRequest from ShadowActivity. It then pauses, delivers a denial for REQUEST_LOCATION with a result of -1, and resumes. It asserts with assertSame that the last requested permission is still the same object, which means no second request was made.